After deleting or posting a comment on the scoreboard screen, the loading popup misbehaves: the refresh of the comment list interacts badly with the popup left over from the delete or write. Also, if the comment list comes back without a usable result, an error toast appears but the loading popup stays up. The popup should always close cleanly.

Today the delete and write tasks' onPostExecute first clear write_content and call getCommentList("") to reload the list, and only then call dismissPopup(). getCommentList probably starts another task that shows its own popup. If so, the late dismissPopup() either closes the reload's popup too early or loses track of the first one. I'll move dismissPopup() ahead of the reset-and-reload block in both tasks, so the old popup is gone before the reload begins. Putting it there, outside the try blocks, also means an exception during reload can't skip it. In the list-loading task, the branch where returnObj is null shows a toast and returns without dismissing, so I'll call dismissPopup() before that return.

The same ordering problem probably exists in other screens with this pattern: the game vote, previous-game comment and game review screens. Those need the same reordering. A test should check that after a delete or post, the reload's popup is visible until the list arrives. It should also check that a null returnObj leaves no popup showing.